The alarm-clock code refers to the UPnP alarm entry type and its companion enums by opaque one- or two-letter names: a_2 for the entry, b for enable state, c for play mode, d for trigger. That makes the alarm setting screens, list adapters and callbacks hard to read and review. We want these types to have descriptive names, and we want the alarm screens to behave exactly as they do now.

The activity holds the alarm being edited as an a_2 field. It creates a fresh one at construction and again on reset, so that getUpnpAlarm stays non-null, and it exposes the field through setUpnpAlarm and getUpnpAlarm. Everything that touches alarms depends on these names: the edit fragment, the list fragment and its adapter listeners, the enable, delete and song-list callbacks, and the command method in PlayQueueController. I'm renaming the types to what they actually represent. The entry becomes AlarmClockEntry. The enums become AlarmEnable, AlarmMode and AlarmTrigger, with their constants Enable, PlayKeyMap, PlayQueue, Once and EveryDay unchanged.

This is a pure rename. The accessor methods on the entry (a, d, e, g and the rest) keep their current names for now, because changing them too would widen the risk in a change meant to be mechanical. The rename also has to reach the class declarations themselves, every import and fully qualified reference, and the remaining users not yet updated, so I'll search for any leftover a_2, b, c or d references in that package. A stale comment in AlarmItemClickListener still says "a_2". The check is that the build compiles, and that editing, toggling, deleting and saving an alarm behave as before, including volume 0 being sent as 50 and the reset still leaving a non-null entry.